The order tests and the moments tests tag their class and method comments with codes such as C1–C13, D1–D5 and G1–G11. Those codes refer to an outside list of requirements that a reader of the test sources cannot look up, so the comments read as noise and will go stale as soon as that list changes. One comment even says "this issue" where it means the test class. The comments should describe what each test covers in plain words, with no codes, so that the tests explain themselves. No test behaviour should change.

The Javadoc on OrderTest opens with "C1–C13 and D1–D5", and every test method comment starts with one or more such codes. Examples are "C4 an expert's page…" on expertPage and "C11 the friend-carry order… D1 payment… D2 WeChat's result" on friendCarry. Inline comments carry them as well, such as "// C2 sort by the fee" and "// D2: WeChat answers…". MomentsTest does the same with G1 through G6 on feedActions, publishPhotos, searchMoments and the rest. Its phone() helper describes the number range as belonging to "this issue", which is odd inside a test class.

The problem is that these labels only make sense next to a numbered specification that lives outside the code. Anyone reading a test on its own gets nothing from "C2" and may wrongly think it is a step number or a test-order hint. Worse, the codes get reused loosely. expertPage mentions "(C2 online switch)" and photographAndOrderOnline mentions "C2 re-assign", so the same code stands for quite different things. That shows the codes no longer map cleanly to anything.

The prose after each code already says what the test does, so my plan is to delete the codes and keep the words, adjusting grammar where a code was acting as a noun. "C4 the expert's page shows…" becomes "The expert's page shows…". One spot needs more than deletion. In albumAndPostForCrowd the inline note "// C1 in its category mode" uses the code to name the screen, so I replace it with the actual class, FindexpertActivity, which the assertion just above confirms the screen is. I also change "this issue" to "this test class" in MomentsTest's phone() comment, because the number prefix is per class.

I could instead map each code to a short heading, or keep a legend at the class level. That would keep the dependency on the outside list and the mismatches it already has, so I remove the codes outright instead. Renaming the test methods is not needed either, since their names are already descriptive.

The edge cases are all wording. The D4 comment on the pay-to-see test spans two Javadoc lines, and only its opening changes. In the friendCarry and homeVisitPaidFromWallet comments several codes sit in one sentence, and removing them must still leave readable clauses separated by semicolons. I must not touch string literals that tests compare against, such as "余额不足", "支付失败" and "专家暂时不在线不能接单", because they are asserted text, not comments. The class annotations, the qualifiers strings and the shadows configuration also stay exactly as they are.

Other test files in the project probably carry the same style of codes. MomentsTest clearly does further down, around the report and video tests, and the rest need a look so the cleanup is consistent. Because only comments change, there is nothing new for a test to pin down. What matters is that the suites still compile and pass unchanged, which shows that no executable text was edited by accident.